The shared always-true constant in this utility class is typed against the `predicate.Condition` interface. Call sites that work with RxJava can't pass it where an `io.reactivex.functions.Predicate` is expected. The single constant instance should serve as both a Callable and an RxJava Predicate, so RxJava operators can use it directly without wrappers.

Right now `AlwaysTrue` holds one `ConstantBoolean` instance. It implements `Callable<Boolean>` and `predicate.Condition<Object>`. `TRUE_PREDICATE` is that same instance, cast from `TRUE_CALLABLE` to `Condition<Object>`. The cast only works because the nested class implements that interface. The need is RxJava compatibility: the predicate constant has to be an `io.reactivex.functions.Predicate<Object>`. The simplest fix keeps the one-instance design. I swap the interface that `ConstantBoolean` implements, retype `TRUE_PREDICATE`, and change the cast to match. I'm not adding an adapter or a second instance, since the existing comments describe one object doing both jobs.

RxJava's `test` is declared `throws Exception`. The override in `ConstantBoolean`, which is further down, still needs a check that its signature matches. A `null` value still fails on unboxing, as the doc says. Other callers that treat `TRUE_PREDICATE` as a `Condition` probably need updating. A test should confirm that `TRUE_PREDICATE` and `TRUE_CALLABLE` are the same object, that `test` returns true for any argument including `null`, and that it works in an RxJava `filter`.